The fight-tab fragments, the rule tab among them, still override lazy-fragment lifecycle hooks and call a loading helper under names the shared base fragment no longer uses. Request handling is also moving out of the fragments. The rule tab should still load and show its rule, and stop its loading indicator on failure, just as it does now.

Today RuleFragment overrides initListener. Despite the name, that hook does the real start-up: it calls super.initData(), then initView(), then onRefresh() for the first request. Both onLoadMore and the private showError end the loading spinner through finishLoading(). The sibling fragments now override onInitData and onInitView and call super.onInitData(), so I am moving this fragment to the same hook names. I am also switching to hideLoading, which the rule response handler already calls on the fragment.

I am deliberately keeping the start-up inside the view hook and calling super.onInitData() from there. LiverFragment and RankListFragment start from onInitData instead, but moving the rule tab's first request to a different hook could change when it fires relative to setMatchId. The response handling now sits in a separate listener in the same package. Its error path calls fragment.showError, so showError has to lose its private modifier. Package visibility is enough, and it still ignores the message and only stops loading. A check should confirm that the first display triggers exactly one refresh, and that both an error and load-more clear the indicator.